The background-check step of volunteer onboarding is an empty screen. A volunteer who reaches verification sees no background-check invitation form, and nothing on the screen lets them continue, pause, or open information about the check. The step should show the volunteer's invitation form while it loads with a spinner, and it should offer continue, pause and info actions. Once the provider marks the check completed, continuing should lead to the homestretch so onboarding can finish.

Right now bindView in BackgroundCheckStepFragment does nothing. It only holds a comment saying the step's actions (BackgroundCheckInfoRef, ContinueOnboardingRef, PauseRef) are not in the build yet. Since those refs are available now, I can wire the screen up. The binding for volunteer_background_check also needs the web view, the continue and pause PhoenixButtons, the info ImageView and the PhoenixSpinner, and each of these is required at bind time. In bindView I will install an InsetsListener on the root and tap listeners that invoke each ref with the viewModel. I will also set a UrlLoadingWebViewClient on the web view and enable JavaScript, because the provider's form probably relies on it.

Rendering needs a renderState override that switches on FormViewState. A Form state loads its formUrl, but only when the url is non-empty. An empty url means there is no invitation, and the page should stay as it is rather than be blanked. A Transient state shows or fades out the spinner. The onboarding test should extend past verification. It should seed a BackgroundCheck invitation for the account and start verification. Then it should assert that the web view's last loaded url becomes the invitation URI. After that it should mark the invitation completed, tap continue_button, and expect a VolunteerStepCompleteFragment with sub_step_id "Completion.Homestretch".